The voice assistant cart product list does not build. Its adapter and row delegates refer to holder objects, class names and a diff-callback accessor that do not match the real declarations. It should compile and still show available, unavailable, header and divider rows as before.

Right now ProductListAdapter passes IdentityDiffCallback.instance to its base class. It also reaches the available-product, text and divider delegates through qualifiers: AvailableProductDelegates, TextItemDelegates and DividerItemDelegates. The delegates are top-level functions and IdentityDiffCallback is probably an object, so none of these references resolve. The available-product file also declares a top-level createProductDelegate, which probably clashes with the unavailable one the adapter calls unqualified. I will rename it to createAvailableProductDelegate and call every delegate directly, which is simpler than adding wrapper objects.

Other things have to line up as well. The available delegate's changeListener takes Double?, which probably does not accept the adapter's listener type, so I will make it Double. The row models are really VoiceAssistantCartAvailableUiModel and VoiceAssistantCartHeaderUiModel, not AvailableItem and HeaderItem. Property syntax on binding.item probably does not resolve, so I will call setFavoriteEnabled(false) before setProduct. A test should check that each item type maps to its own delegate.